Two rough edges in the employee leave screens need fixing. In the leave history list, tapping the pull-down header or the footer row should do nothing, but those rows are treated like records and may open a detail screen or fail. When the server answers a leave request without a result, because it hit an error, the employee should see the server's explanation as a toast and no leave should be recorded. Both paths need tests.

The history list in DayOffQueryActivity has a pull-down header and a footer around the real rows. With one record, the header sits at position 0, the record at 1 and the footer at 2. The item-click handler probably maps the click position straight onto the record list. A header click would then open the wrong record, and a footer click would index past the end. The handler should only open the detail for positions that are real records, probably by checking the adapter item or adjusting for the header count rather than hardcoding an offset. The test clicks both the header and the footer and asserts that no activity was started for a result. It clears pending started activities first so the assertion is exact.

The second case is the leave submission in EmployeeDayOffActivity. The reply handler probably reads "result" and assumes it is either success or a known failure. A reply that carries only a "comment" may be mishandled, for example treated as success, ignored silently, or crash on a null. The wanted behaviour is to toast the comment text and leave the data alone. The test makes the test server fail the next "leave_askfor_new" call with a body that has only a comment. It clicks the submit button, waits for the toast "服务器忙", and checks that the stored leave list is still empty.

I also need a look at whether other reply handlers share the same missing-result assumption.